When a push goes out to several sessions and one recipient's message fails to send, for example because it can't be encoded, the whole broadcast stops there. Every matching session after it gets nothing. One bad recipient should not starve the others. Everyone else should still receive their message, and the caller should still learn that a send failed.

Right now `_pushMessage` walks CONTEXTLIST, and for each open session whose user properties satisfy the predicate it calls `send` with that session's message. If `send` throws an EncodeException or a PushNotificationException, the exception leaves the loop immediately, so every later matching session is skipped. I want to catch those two exceptions per session, keep going, and rethrow afterwards. Swallowing the exceptions would hide failures from the caller. Collecting them into a list would force a new exception type. So I keep the first failure and attach later ones with addSuppressed. At the end I rethrow it as its own type, which keeps the `throws EncodeException` signature. PushNotificationException is probably unchecked, since the method doesn't declare it; that is worth confirming. The javadoc for the throws clause needs to say this.

The test should send to alice and bob with a message that can't be encoded for alice. It should assert that EncodeException is thrown and that bob still receives his text, in order, after the earlier message.